The custom background image's file name is exposed on CustomImageView as a constant called debugTag. The name suggests a debugging leftover, not the file holding the user's chosen background. That misleads anyone reading the background-loading code in WordDetailView and DailyChapter. The name should say what the constant is.

Right now CustomImageView.debugTag holds StorageDirs.toFileName("learndebg"). WordDetailView and DailyChapter each build a File from the "BokayJapanese" disk cache dir plus this name. If that file exists, they use it as the background. Otherwise they fall back to the bundled landscape or portrait drawable. CustomImageView.loadImage reads the same file into a local called debugImg. So the value is really the background file's name, and the tag and debug wording hides that. I'm renaming the constant to backgroundFileName and the local to backgroundFile. The value "learndebg" stays exactly as it is. Changing it would orphan background images users have already saved.

Every reference has to move together, or the build breaks. That means WordDetailView's lookup and its explanatory comment, DailyChapter, loadImage, and the assertion in CustomImageViewTest. I'll also drop the stray braces in onCreate and reduce the redundant "? true : false" on the SD-card check. Behaviour doesn't change. The existing test, which checks that the picked image lands under the storage dir with this name, should keep passing.